The ShadowLayout view keeps redrawing itself continuously and wastes CPU. Its rounded, shadowed outline also gets worse the longer it is shown or resized, because outline geometry appears to pile up across draws. It should draw its shadowed rounded shape once per real invalidation, with a clean outline each time, and stay idle otherwise.

Right now onDraw calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint) on every pass. Setting the layer type invalidates the view, so each draw schedules another one and the view never settles. On top of that, path is created once in the constructor, and onDraw keeps appending the moveTo, arcs and edges to it without ever clearing it. Every frame stacks another copy of the outline on the same Path, and after a resize the old-size geometry stays in it as well.

The fix is to call setLayerType once in the constructor, right after paint and path are set up. The comment stays, with a note that onDraw must not set it again. I am also adding setWillNotDraw(false) there. As a LinearLayout subclass the view is probably flagged to skip onDraw when it has no background, so without it the shape might never be drawn. Then onDraw calls path.reset() before moveTo, so each frame traces the outline from scratch. The shadow layer can stay in onDraw, since setting it does not invalidate. A test should confirm that an idle view gets no further onDraw calls, and that after several draws or a resize the path holds only one outline.